Analytics calls in MainActivity are cluttered with throwaway local variables. Nearly every click handler and lifecycle hook first assigns an event name to a local such as `source`, `source2`, `source12` or `source16`, then passes it once to `LanguageActivity.logClickEvent` or `EventTracker.logAnalyticsEvent`. The numbered names are arbitrary and make the menu handler hard to scan. I would like these calls to read directly, with the event name visible at the call site. Every event must keep exactly the same name, parameters and order, and no navigation or other behavior may change.

Right now MainActivity logs analytics in many places: the screen-view branch gated by `is_show_screen_view`, both support buttons, the startup hardware-info block, `onActivityResult` for `REQUEST_CODE`, every branch of the popup menu (logout, language, privacy, terms, about, faq, support), the ad-closed callbacks for scratch, add resume, my resume and ChatGPT, and `duplicateResume`. Each site declares a `String` local that holds a literal event name and uses it exactly once in the next statement. None of these locals is reassigned, passed anywhere else or read later.

This is a readability problem, not a functional one. Because several locals sit in the same method or lambda scope, they were given distinct names like `source1`, `source5`, `source9` and `source14`. Inside the popup menu's click listener the numbering follows no order, and a reader has to jump from each call back to its declaration to learn which event is logged. Putting the literal straight into the call makes each line self-describing.

I am choosing to inline the literals rather than move them into static final constants. Each name is used at one site only, except `N_53_CLICK_Main_Screen_PopUpMenu_Support`. That one appears on both support buttons and in the menu's support branch, so a shared constant there would be defensible. Still, pulling one constant out while inlining the rest would be inconsistent, and the goal is a mechanical cleanup that leaves event naming untouched. I am also not touching the signatures of `logClickEvent` or `logAnalyticsEvent`; the second and third arguments stay as they are: an empty string for `logClickEvent`, and the action label plus `String.valueOf(System.currentTimeMillis())` for `logAnalyticsEvent`.

The edge cases are about scope and evaluation order. Some of these locals live in lambdas or anonymous `Runnable`/ad-callback classes, so I need to check that no later code in the same scope refers to `source`, `source2` and so on. If anything did, inlining would break compilation, which makes a mistake there easy to spot. In the screen-view branch the local was an empty string, so that call becomes `logClickEvent(MainActivity.this, "", "")`, and the empty first argument stays as it was. Ordering must be preserved too. In the add-resume, my-resume and ChatGPT callbacks, `ProgressDialogs.dismissProgress` runs between the click event and the analytics event, and it keeps running there. The timestamp is still computed at the call site, so the values logged do not change.

Nothing else has to change. All the edits stay inside this file, and no field, method or import is added or removed. After editing I should grep the file for leftover `source` locals that are declared but no longer used, and for any spot that still reads one. I should also confirm that each string literal is carried over character for character. A typo in something like `N_53_CLICK_Main_Screen_PopUpMenu_FAQ` would quietly split an analytics series.

For testing, the useful check is that the same events fire with identical arguments. A test that stubs or spies on `EventTracker.logAnalyticsEvent` and `LanguageActivity.logClickEvent` should trigger each menu item and each main-screen button. It should assert the exact first and second arguments, for example `N_53_CLICK_Main_Screen_PopUpMenu_Logout` with `click_on_logout_menu` and `select_logout_menu` for logout. It should also assert that `N_53_EVT_MainScreen` with `open_screen_time` is logged when the screen opens. If no such harness exists yet, compiling the project and doing a side-by-side review of the literals is the minimum.